When an AppletSession is serialized and deserialized, the locale variant is lost. The restored session no longer reports the variant it was created with, for example "NY" for no_NO_NY. Sessions must keep their full language, country and variant across serialization so that locale-dependent behaviour stays correct.

Today writeExternal writes userId, dbId, language, country, brand, the requestor locale string and the session id. readExternal reads them back in the same order. The variant field is never written, so after a round trip it keeps whatever default the no-arg construction leaves it with. The requestor locale string may still carry the variant, but the variant field itself does not. The fix is to write variant right after country and read it back at the same position. The readExternal comment lists the field order, so it needs updating too. Putting the field anywhere else would work only if both methods agree, and this spot keeps the locale parts together.

One edge case is that writeUTF throws on a null string. If a session can be built without a variant, I probably need to confirm that variant is never null, or write an empty string for it. This also changes the stream format, so sessions serialized in the old layout will not read correctly.

A test should build a session with variant "NY", round-trip it through object streams, and check that getRequest().getVariant() returns "NY". It should also check that brand, which now follows variant in the stream, still comes back as expected.